Imports across the command package, and the rest of the mod's sources, are written one class per line. That makes the headers long and out of step with a project-wide move to package-level wildcard imports. DirectionArgument should use the same compact style, with no change in behaviour.

DirectionArgument now imports StringReader, ArgumentType, CommandSyntaxException and DynamicCommandExceptionType from Brigadier one by one, and Direction and Component from Minecraft the same way. The other sources moving with it, such as GravityCommand, GravityComponent and GravityChangerMod, are switching to one wildcard import per package. This file should match them. I'll collapse the imports to com.mojang.brigadier.*, com.mojang.brigadier.arguments.*, com.mojang.brigadier.exceptions.*, net.minecraft.core.* and net.minecraft.network.chat.*. The blank-line grouping between Brigadier and Minecraft stays as it is, and the class body stays untouched.

The edge case with wildcards is name clashes. Direction is the type that matters here. The package net.minecraft.core probably holds no second class named Direction. The Brigadier and chat packages also need a look for any simple name this class uses that two wildcards might both supply. A full compile is the real test. Behaviour should not change, so the existing parsing of direction names and the "Unknown direction: " error message should still pass as they are.